The project list adapter on the main screen does not line up with the RecyclerView adapter API the app builds against. Its overrides and change notifications use unclear short names, it extends an unclear base type, and it imports the app config and view-binding helper from packages that no longer match. The adapter should be a normal RecyclerView adapter again, so the list shows its rows, binds selection payloads, recycles thumbnail loads, and animates single-row removals and updates. Its behaviour should stay the same: selection mode, partial rebinds and thumbnail loading all work as before.

The adapter extends RecyclerView.e_2 and overrides a(), j, k, l and m. It calls i(index) after a removal and e(pos) after an update. Its holder extends RecyclerView.b0_2 and reads the context through a field called a. The roles are easy to read from the bodies. a() returns projects.size(). j and k both call bindProject, one with null payloads and one with the payload list. l inflates R.layout.recycler_pdf_project. m releases the holder's LoadImageThread. i and e run right after a remove and a set. The names themselves are unclear, and they are not the ones the RecyclerView API uses.

The fix is to map each one to the real method, not to wrap or alias it. a() becomes getItemCount. j and k become the two onBindViewHolder overloads. l becomes onCreateViewHolder, and m becomes onViewRecycled. i becomes notifyItemRemoved, and e becomes notifyItemChanged. The holder's a.getContext() becomes itemView.getContext(). The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup has to be imported. LayoutInflater.inflate already takes a ViewGroup, so the inflate call can stay as it is. I could keep the short names and add forwarding methods, but that leaves two names for the same hook. It also would not fix the base class, so a direct rename is the clean choice. The sibling adapters, FilterAdapter among them, get the same treatment. That keeps the package consistent.

The imports move as well. ViewBindings comes from androidx.viewbinding, and AppConfig now lives under config instead of prefs. I will check that the AppConfig move is done everywhere it is used. I am also renaming selectedMap to selectedIds. The map is keyed by project id, and a missing or false entry means not selected, so the new name says what the key is. The field is public, so every caller that reads or clears it has to be updated. The presenter probably touches it when it enters or leaves selection mode, and that still needs a look.

There are a few edge cases. The split between payload binds and full binds must survive the rename. The three-argument onBindViewHolder has to pass payloads through, and the two-argument one has to pass null. Otherwise selection toggles would reload thumbnails, or full binds would skip the load. In removal, the index still has to be read before projects.remove, because indexOf returns -1 afterwards. In the update path, only the changed row is notified, never the whole data set. A project without a preview still starts no load and leaves ivIcon alone. The one-eighth-of-screen size request is not affected.

The holder's thread callback and recycling logic stay the same. The only difference is that onViewRecycled now really is the framework hook, so releasing threads on recycle depends on that name being exact. I will mark each override with @Override, as the code already does, so the compiler rejects any signature mismatch.

A test should pin down several things. getItemCount should equal the size of projects. The full bind and the payload bind should each reach bindProject with null and with the list. Removing a project should fire notifyItemRemoved at its old position. Updating a project should fire notifyItemChanged at its position only. Recycling a holder should release its LoadImageThread and clear the thread field. A small check that selectedIds drives the selected state in bindProject would also catch any caller still using the old field name.